Several procedures in the mod wrap plain numeric literals in casts that do nothing: damage amounts written as `(float) 19` or `(float) 20`, and item counts written as `(int) 1`. The casts add noise and make these handlers harder to read and review, and they hint at a type subtlety that isn't there. I'd like these redundant casts gone wherever they appear, across the grave-item, Dimooon Bro and Hasagi procedures and any others like them. Gameplay must stay exactly the same: the same damage with the same source, and at most one matching item removed.

In this procedure the self-damage is applied twice, once in the branch that charges the 40 levels and once in the fallback branch, and both calls pass `(float) 19` to `m_6469_`. When the 10% roll succeeds, the item is removed through `m_36022_` with `(int) 1` as the count. Neither cast changes anything. The int literal 19 widens to float implicitly when passed to a float parameter, and `1` is already an int. The casts only add clutter, and the same pattern recurs in the Dimooon Bro handlers and in the Hasagi effect-end procedure, which passes `(float) 20` with `DamageSource.f_19318_`.

My plan is to drop the casts and pass the bare literals. I'm not touching the control flow, the `Math.random()` rolls, the 40-level checks, the damage source strings or the stack-removal predicate. The one thing I need to confirm is overload resolution. If `m_6469_` or `m_36022_` had an overload taking an int or long in the same position, a bare literal could pick a different method than the cast did. I'll check the signatures I compile against before committing. I expect each to have a single float or int parameter there, in which case the compiler binds to the same method and emits the same constant. The same check applies to every file where I make this edit, and I want to sweep the rest of the procedures for leftover `(float)` and `(int)` casts on literals so the cleanup is consistent.

A test should fix the observable behaviour. Using the item deals exactly 19 damage with the named damage source on both paths. A successful roll removes at most one GROB_DIMOON_BRO from the inventory, including the crafting slots. The Hasagi effect ending still deals 20. Since the compiled calls should be identical, an existing playthrough check is probably enough, as long as the build compiles cleanly.